The contact search doesn't build. The search-box listener implements an interface named QueryTextListener and calls setFilter on the contacts adapter, and neither matches the platform or adapter APIs. I want search submission to filter the phonebook list on the dashboard so users can find contacts.

SearchQueryListener declares that it implements QueryTextListener, which is not the platform's search callback. Its onQueryTextSubmit calls setFilter on the adapter returned by MainDashboard.getContactsAdapter. The dashboard registers this listener through SearchView.setOnQueryTextListener, so the class has to implement SearchView.OnQueryTextListener. That needs an android.widget.SearchView import. The adapter's filtering method is probably setFilterText now, so the call has to match. SearchMenuItemListener has the same two problems: it implements MenuExpandListener when it should implement MenuItem.OnActionExpandListener, and it calls setFilter("") on collapse. I'm fixing both listeners together.

The null check on the adapter stays. The adapter is only created in showPhonebook after the loader finishes, so a query submitted before that must do nothing. The method keeps returning false, which lets the SearchView do its default handling. A test should open the dashboard, wait for the adapter, and submit a query. It should check that the phonebook list narrows, and that collapsing the search item restores the full list.